Exporting a project leaves its output stream open. The file may not be fully flushed when the GUI is told the export is finished, and the handle leaks, more so on a failure. The export file should be closed and complete before completion is reported, whether the export succeeds or fails.

ExportPerformer resolves the canonical path, opens a FileOutputStream on it, runs MendMyStruct.sanitizeEntityRefs on the item and then ImpexFactory.exportProject into the stream. After that it calls gui.exportDone with the path as the user chose it. Nothing ever closes the stream. Buffered bytes may still be pending when exportDone fires, and if sanitizing or exporting throws an IOException, the descriptor is simply abandoned until garbage collection.

I'll wrap the stream in try-with-resources around the sanitize and export calls and leave exportDone outside the block, so it runs only after close. I prefer this to an explicit close in a finally, because an exception from close itself is suppressed or reported properly rather than masking the original one. An IOException thrown by close, for example on a full disk, now goes to the existing IOException handler like any other write failure, and exportDone is not called in that case. Other spots that open resource streams without closing them, in InitServices and ConfigurationExpert, get the same treatment. A test should check that the file is closed and its contents are complete at the moment exportDone is called, and that a failing export still releases the file.